In the crop screen, the private helper that every counted button calls (the crop-mode ratio buttons, rotate and 7:5) is named as if it switched or cycled the crop mode. It does not. It only tallies the action and decides whether the next interstitial should be offered. Anyone reading the click handler is misled into thinking the helper changes the crop mode on top of the explicit setCropMode call. The helper should carry a name that says it counts crop actions, and the explanatory comment should match. Behaviour must stay exactly the same.

In the click handler, each ratio button calls cropView.setCropMode with its own mode. The original, rotate and 7:5 buttons likewise call setCropMode, rotate or setCustomRatio. After that, each calls a private helper named advanceCropMode and returns early unless showAdNext is set. The helper's comment says the interstitial is offered only on the 1st, 4th and 7th crop action. It also notes that clickCount increments and never resets for the activity instance, so showAdNext stays false from the 8th counted action on. Nothing in it touches the crop mode. The name advanceCropMode reads like "move to the next mode", which is wrong and misleading next to the setCropMode call just above it.

The fix is a rename to countCropAction, applied to the declaration and to every call site. That covers the six ratio-type buttons (1:1, 3:4, 4:3, 9:16, 16:9, custom), plus original, rotate and 7:5. The block comment above the cases mentions the helper by name, so it needs to follow the rename. The circle and photo-exchange buttons are described as uncounted and don't call the helper, so they stay as they are. I'm not changing the body, clickCount or the showAdNext logic. A name like maybeShowAd would be inaccurate, because the helper only increments clickCount and sets a flag and the caller decides whether to continue. The name should describe the side effect, the counting.

Since the method is private, the rename can't break callers outside this class. I still want a project-wide search for the old name to catch any stray reference, for example in comments elsewhere. After the rename, no occurrence of advanceCropMode should remain in this file.

No behaviour changes, so any test is a regression check that the schedule still holds. The ad path should be reached on the 1st, 4th and 7th counted action, the handler should return early on the others, and it should return early on every counted action from the 8th onward. The uncounted buttons should leave the count unchanged.